The SDK's profile bind task can still remove an account's wallet-address binding through a DELETE request on the bind endpoint. That unbind path should go away, so the task only binds or checks an address, and callers can no longer ask the SDK to drop a binding.

DefaultUserBindAddressTask switches over the sealed ProfileBindTask.Params. Bind posts the address and signature, and Verify checks an address. Each returns the server's status string. Remove calls api.removeBinding(userId), which is the DELETE on account/pub/bind/{userId}, and then returns BIndAddressStatus.NOT_BOUND.status without reading any response. To drop the capability, I delete the Remove case from the when. I also remove the Remove data class from the sealed Params, so the when stays exhaustive and no caller can build that request. In ProfileAPI I delete removeBinding and the now-unused DELETE import. I update the KDoc so it says the task binds or checks.

Anything that constructs Params.Remove will stop compiling. Such callers are probably in the session or profile service layer, and they still need a look and removal. BIndAddressStatus.NOT_BOUND may now be unused here, but it likely stays for status parsing. Tests should confirm that Bind and Verify still hit their endpoints and return the server status unchanged.